After a permission request is answered, SystemPermissionFragment removes itself by building a BackStackRecord directly and calling the opaque methods l and e. That reaches into fragment-library internals that are not public API. This breaks easily and is hard to read. The fragment should remove itself through the public FragmentManager API. Its LoaderIdProvider import should also point at the shared com.meldelia.levelup.ui.util location that other screens now use.

In onRequestPermissionsResult, once the result for this fragment's request has been handled, the fragment takes getParentFragmentManager(), builds new BackStackRecord(manager), and calls transaction.l(this) and transaction.e(). Going by the surrounding comment (each instance handles one request) and the local name transaction, these probably mean remove and commit. But the meaning of l and e is unclear from their names, and BackStackRecord is an internal class of androidx.fragment. The public equivalent is manager.beginTransaction(), then remove(this), then commit(). This keeps the self-removal behaviour, lets the BackStackRecord import go, and adds nothing new.

I stay with commit() rather than commitNow() or commitAllowingStateLoss(), because that matches the intent of the existing call. Whether a result can arrive after state has been saved still needs a look. The else branch that forwards to super.onRequestPermissionsResult stays as it is.

Separately, the LoaderIdProvider import moves to com.meldelia.levelup.ui.util, the same as every other caller. Whether any usage in this file depends on the old package still needs a look. A test should check that after a handled result the fragment is no longer attached to its parent manager, and that an unrelated request code still reaches super.